The GraphQL type adapters declare their JSON reader and writer parameters with the short, unclear types `p2.d` and `p2.e_2`. This makes the adapter signatures hard to read and maintain. Every adapter, including `MessagingAccountTypeInput_ResponseAdapter`, should use Apollo's named `JsonReader` and `JsonWriter` types.

Right now `MessagingAccountTypeInput_ResponseAdapter` implements `a_2<MessagingAccountTypeInput>`. Its `fromJson` takes a reader typed `d` and its `toJson` takes a writer typed `e_2`, both imported from `p2`. `fromJson` calls `reader.nextString()!!` and passes the raw string to `safeValueOf`. Nobody reading the signature can tell what `d` or `e_2` are. Apollo already provides `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so I am switching the imports and parameter types to those. The bodies stay the same.

I am keeping this narrow. `a_2` and `r` stay as they are, because renaming them would ripple into many more files. This only works if `a_2`'s `fromJson`/`toJson` contract is declared against `JsonReader`/`JsonWriter`, so that check has to happen first. Otherwise these overrides will stop matching. The sibling adapters (NotifyNow, CaseFlag, VisitType and the various input adapters) need the same swap so nothing keeps importing `p2`. A test should round-trip a known value and check that the string is read back through `safeValueOf`.